The invite-friend dialog sets the mass-message content type using bare numbers (0, 2, 102, 103, 105) depending on where the invite comes from. Nobody can tell what these mean, and they can silently drift from the protocol definitions. The content type should be expressed through the shared protocol's named content-type values, so the mapping is readable and stays in step with the server contract.

When building the SendMassMsgReq, the dialog first sets the content type to 0 as a default. It then switches on mFrom. FROM_CHANNEL and FROM_ROOM set it to 2. FROM_POST_LIST and FROM_POST_DETAIL set it to 102. FROM_VIDEO_ROOM sets 103, and FROM_VIDEO_GAME_RANK sets 105. These numbers are wire-protocol values, and the DOMI package already generates an EContentType class next to FriendInfo and SendMassMsgReq. So I want to use its constants instead of hand-typed integers. That way the code documents itself and follows the protocol if the IDL changes.

I'll import EContentType and use _ECT_TEXT, _ECT_PLANETICKET, _ECT_PLANETICKET_POST, _ECT_PLANETICKET_VEDIO and _ECT_PLANETICKET_VEDIO_GAME, keeping the unusual "VEDIO" spelling the generated class uses. The important check is that each constant equals the literal it replaces: 0, 2, 102, 103 and 105. I should confirm those values in EContentType before committing. The switch structure and the default for FROM_WEB and other unlisted sources stay as they are. The existing comment about 0 being the default and type 102 is still accurate. A simple test should assert the content type the request carries for each mFrom value, so the behaviour stays identical.